When content from another publication is transcluded into a document, the adjustor can only stream its output to a caller-supplied writer. Callers that need the adjusted content as a string, for example to number xrefs using a document's default publication TOC, have no simple way to get it. A lightweight way to run the adjustment for a given TOC, publication config, URI, publication and position, and then read back the result as a string, is wanted.

Today ContentAdjustor takes a Writer in its full constructor, wraps it in an XMLWriterNSImpl held as output, and does not keep the raw writer. So even if a caller passes a StringWriter, the adjustor has no way to hand the text back. I am adding a convenience constructor that takes only the numbered TOC, PublicationConfig, uriid, publicationid and position. It delegates to the full constructor with a fresh StringWriter, true for the first boolean flag, false for the next two, and null for the last two arguments, which I take to be the user details and database. I also keep the writer in a new out field so a getter can return out.toString(). I chose to keep the Writer rather than reach back through the XMLWriter because the XMLWriter interface probably gives no access to its underlying writer. A caller will likely get the TOC from the new Publications.getDefaultNumberedToc, which returns null when the URI is in no publication the user can see. Callers must handle that case before building the adjustor.

The RuleUtils call in setRelativePaths has to change to the URLEncodeFilepath spelling to match that method's current name, and Publications must pass group keys as strings. The delegating constructor passes null for what are probably db and userDetails, so I still need to check that transclusion with those nulls does not touch either field. A test should run a small fragment through the new constructor and check that getAdjustedContent returns the adjusted XML.